Many Robolectric activity tests begin by logging in a parent with one child, id "s7", using the same five lines of Student/User/UserSession setup. That block is copied into every test. It should be one short, shared step, so that the tests read clearly and any change to how a parent is logged in happens in one place.

Right now GradeActivityTest, like HomeworkListActivityTest, StudentStyleActivityTest and the others, builds a Student, sets its id to "s7", wraps it in a User list, and calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user) before answering stub endpoints. The duplication means three extra imports in each file and obscures what the test is about. AppHost already supplies server(), so it is the natural home for a helper: parentOf("s7") takes the child id and does the login. I keep the id as an argument instead of hard-coding it, so a future test can use a different child.

In this file I swap the block for AppHost.parentOf("s7") and drop the Student, User and UserSession imports. List is still used by the server answers, so it stays. RuntimeEnvironment needs a look: some of the other files drop it, but studentHonourAddActivityTest still calls RuntimeEnvironment.getApplication() and keeps it, so I check each file before removing it. The helper has to log in the same way as the old inline code, so each test should pass unchanged. That is the check that matters.